The game screen's presenter has drifted out of step with the code around it. It subscribes to a game-result event type that the event bus probably no longer posts. After the idle/restart flow it starts work in a way the fragment base class probably no longer offers. It reports a game-server restart through an API call that may not match how the API is exposed now. When a room is joined it calls a start method on the view that probably no longer exists. The presenter needs to build and behave correctly again, so game results, readiness and restarts keep working.

The presenter wires EventBus events to the game view. onGameResult listens for GameEvents.GameResult and passes event.gameResult to view?.setGameListener. onGameResourceAllReady calls onGameEnd, then casts the view to BaseFragmentation and calls launch on it directly. Inside that block it waits 200 ms, checks the session, roomInfo and gameInfo, and calls GameApi.gameServerCpRestart. onRoomJoinSuccess calls view?.onGameStart2(). Each of these points at a name that probably no longer matches what the project provides. If the subscribed event class is wrong, the handler either fails to compile or simply never fires, and the view never gets its game listener.

The fix is to realign each call site rather than add shims. The subscriber takes GameEvents.OnGameResult. Coroutine work goes through the fragment's nullable scope property with the standard kotlinx launch, so I need that import. The room-join handler calls view?.onGameStart(). For the restart report, GameApi appears to be reachable through its INSTANCE, and its gameServerCpRestart takes a continuation as the last argument. I call it from inside the coroutine through suspendCoroutineUninterceptedOrReturn so the existing suspend flow is kept. The form is unusual. If a plain suspend call on GameApi exists, it would read better, and I still need to check that. The early returns on a missing roomInfo or gameInfo stay as they are, and the 200 ms delay and game-state condition are unchanged.

A null scope now means the delayed block just does not run. A test should check three things. Posting OnGameResult reaches setGameListener. Posting RoomBeans.IntPair triggers onGameStart. The idle event calls onGameEnd and, for a running session, issues the restart report only when roomInfo and gameInfo are both present.